The goods list adapter no longer compiles against the rest of the app. It still uses old names for the goods item kinds (group booking, group purchase, rush buy), and the row model now reports a different, single set of kinds. It also builds its sold-out and group-buy bind items, sets the page tracker and overrides setNewData in ways that the current classes and base adapter no longer accept. The adapter must build again and pick the same row layouts as before for each kind of row, including the existing enable flags. Refreshing the data must still reset exposure tracking.

Right now GoodListAdapterNew chooses a bind item by checking `rowsBean.isGroupBookingRow()` against GoodsItemType subclasses named GroupBooking, GroupPurchase, Seckill and RushBuy. In RowsBean, the item type now comes back as one of Normal, Promotion, Seckill, GroupBuy, GroupBuySimple or Compact. The mapping there is this: a sold-out assemble activity gives Compact, a running assemble countdown gives GroupBuy, `assembleStatus == 0` gives GroupBuySimple, `actSk` gives Seckill, and `actPgby` gives Promotion. The sibling adapters are being moved onto the same names, so this file has to follow. The group-booking branch becomes GroupBuy. The group-purchase branch becomes Compact. The rush-buy branch becomes Promotion, which is the `actPgby` case and still goes to RushBuyGoodsListItem. Seckill keeps its name. I keep the `groupBookingEnabled` and `groupPurchaseEnabled` guards as they are, so a disabled kind still falls through to the later branches.

The next problem is constructing SoldOutGoodsBindItem and GroupBuyGoodsBindItem. Both calls use named arguments (mContext, holder, rowBean, countDownTimers). Those names are probably not usable on the current constructors, most likely because the classes are Java or their parameter names differ. Positional arguments in the same order avoid depending on parameter names at all. I still need to check that the order really is context, holder, row, timers, plus the adapter for the sold-out item. For the same reason, the `pageTracker = presenter` property assignment becomes an explicit `setPageTracker(presenter)`. If the class only exposes a setter, the Kotlin property syntax probably fails.

The `setNewData` override has to match the parameter type the base YBMBaseListAdapter declares now, which appears to be `MutableList<Any?>?` rather than `MutableList<RowsBean>?`. Changing only the override signature keeps the body intact: it calls super and then drops the exposure record so positions report again. I should check that callers passing row lists still resolve to this override.

A test should pin down the dispatch for each row kind. A running assemble row with group booking enabled should get the group-buy item. A sold-out assemble row with group purchase enabled should get the group-purchase item. A seckill row should get SeckillGoodsBindItem, and a pgby row should get RushBuyGoodsListItem. With a flag off, the row should fall through. It should also confirm that calling setNewData clears the exposure record.